The model click handler casts the adapter's context to GlobalServiceActivity a second time just to get a FirebaseAnalytics instance, and it names the result with unclear names. The "model" event logging should be clearer to read without changing what gets logged or when navigation happens.

When a click is allowed, the listener reads the model name from modelType. It then casts adapter.context to GlobalServiceActivity into a second local, deviceModelListActivity2, gets FirebaseAnalytics from it, and logs "model" with the name under "model_name". After that it shows the interstitial, and navigation waits for SubModelAdCloseListener. A variable named deviceModelListActivity is already in scope earlier in the method. It is probably the same activity, so the second cast only duplicates it under a confusing name. The generic name instance also hides that the object is the analytics client.

I'll pass the existing activity variable straight to FirebaseAnalytics.getInstance and rename the client to analytics. I'll leave the event name, the bundle key, the interstitial call and its close listener alone. I still need to confirm that deviceModelListActivity really refers to adapter.context. The brand click handler in DeviceClickListener has the same duplicate-cast pattern and gets the same cleanup. Any test should check that "model" is still logged with the right "model_name" value and that navigation still happens only from the ad-close callback.